Two UI tests, the parcel transit payment-method test and the food order details payment test, select a payment row by calling performClick on the found view directly. That is not how a user taps. The row selection should go through a tap, so the tests exercise the real interaction path and catch bugs a bare click would hide.

Right now ParcelTransitActivityTest opens the payment sheet by clicking rlPaymentMethod. It then finds the layoutPaymentMethod row under "Card or mobile banking" and calls performClick on it. FoodOrderDetailsActivityTest does the same inside the shown sheet. performClick invokes the click listener directly. It probably skips touch dispatch, the enabled and visibility handling a real touch goes through, and anything that reacts to touch events rather than clicks. So a row that is covered, disabled, or wired to touch handling could still pass these tests. The harness already has AppRun.tap, so I'll wrap the existing AppRun.find result in it rather than add a new helper.

Both call sites change the same way. The surrounding clicks on rlPaymentMethod and tvMakePayment stay as performClick for now. The assertions must keep passing after the tap: the "parcel_payment_methods" fragment is dismissed within runUntil, and tvPaymentMethod starts with "Card or mobile banking". I still need to check how AppRun.tap dispatches on a row nested in a bottom sheet, and whether it needs the view laid out first.